The community list item-click listener that opens a dynamic's detail screen is written against the adapter library's cryptic internal names for the listener, adapter type and item list. It should use the library's public, readable API, matching the other community click listeners, so it compiles and reads clearly.

ItemOpenListener implements an interface named e.e.a.a.a.f.c_2. Its single method a takes an e.e.a.a.a.c_2 adapter. On a tap it builds an Intent for DynamicDetailActivity, puts fragment.adapter.items.get(position) under "bean" and starts the activity from the fragment. Those names are unclear, and the sibling listeners (ConversationItemClickListener, DynamicItemClickListener, ImageClickListener) are moving to BaseQuickAdapter and OnItemClickListener. So I implement OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int) and read the item through the public getData() accessor rather than a field. The behaviour stays the same: same target activity, same extra key, same indexing by position.

The position must still index the adapter's current data, so a header or stale list would pick the wrong bean. The comment should name getData() now. I still need to check that DynamicListFragment's adapter field is a BaseQuickAdapter subclass and that its registration calls setOnItemClickListener with the new type. A test should tap row N and assert that the "bean" extra equals getData().get(N).